On the latest-work screen there are three problems. First, the "add company" prompt on the company name depends on the wrong value. Users whose company id is "0" never get the prompt. Second, when the plate tabs are rebuilt after plates or permissions change, the old page fragments are not cleanly torn down. Stale pages can linger or misbehave. Third, once the tabs are attached to the pager, they lose their custom tab views and fall back to plain text. The screen should prompt the right users, rebuild its pages cleanly, and keep the styled tabs.

In `onClick`, `isTeam` is true when `SharedUtils.getUserId()` equals "0" or the company id is empty. The comment says this check means "has the user joined a company". Testing the user id is almost certainly a slip. The meaningful sentinel is a company id of "0". I will compare `SharedUtils.getCompanyId()` to "0" and keep the empty check. Then tapping `mTvCompanyName` sends the `WORK_LATEST_REFRESH_USER_INFO` event for users without a company.

The tab rebuild currently calls `fragment.onDestroy()` on every fragment in `mFragments` and then clears the list. Calling a lifecycle method directly does not detach anything from the FragmentManager. The old fragments probably stay attached to the child manager while the new adapter adds new ones. That can leave duplicates or stale state behind the `ViewPager`. The proper route is a transaction on `getChildFragmentManager()` that removes each old fragment. I will commit it with `commitNowAllowingStateLoss()` so the removal finishes before the new adapter is installed, and so it does not throw if the refresh lands after state is saved. I am assuming the pager adapter uses the child fragment manager, which I should confirm. I will skip the transaction when the list is empty, which covers the first build.

The custom tab views are lost because `setupWithViewPager` removes all tabs and recreates them from the adapter's page titles. The `customView` set on each tab earlier is therefore thrown away. I could drop the early tab creation, but it also handles selection of the current plate's position. The smaller fix is to collect each `customView` in a parallel list while building. After `setupWithViewPager` I reapply them with `getTabAt(i)`, guarding against null in case the counts differ. The later listener added when `mPlateList.size() > 4` keeps working on the recreated tabs.

Tests should check three things. A company id of "0" triggers the prompt while a real id does not. Rebuilding tabs twice leaves exactly `mFragments.size()` fragments in the child manager. Each tab after setup returns the expected custom view.